The live TV guide grid has fallen out of step with the timeline header and channel row composables it draws. Their parameter names have changed, so the grid's calls to them no longer match. The grid needs to pass the same values under the new names, so the guide builds again and looks and behaves exactly as before. That covers the 30‑minute markers, the header scrolling in sync with the rows, initial focus on the chosen channel, long‑press and click handling, and density and overlay styling. This matters because the guide screen is being reworked around it.

Today `LiveGuideGrid` calls `LiveGuideTimelineHeader` with named arguments such as `windowStartMs`, `windowEndMs`, `channelRailWidth`, `gap`, `timelineViewportWidth`, `totalTimelineWidth`, `tickStepMillis` and `horizontalScrollState`. Each channel row gets a similar set, plus `guideDensity`, `transparentOverlay`, `slotMillis`, `rowFocusRequester` and `onChannelLongClick`. The composables behind those calls now declare different parameter names, probably as part of the wider guide rework going on around this screen. Named arguments that no longer exist stop the module from compiling.

The smallest fix is to rename the argument labels at these two call sites and keep every value exactly as it is. That means the same window bounds, widths and gap, the same `30 * 60_000L` step, the same shared `horizontalScrollState`, the same density, the same focus-requester condition and the same callbacks. I could drop the names and pass arguments positionally, but that would hide which value goes where in a list this long. I could also keep the old names alive with overloads, but that duplicates API for nothing when this grid is the caller I'm fixing.

Some of the new names read oddly against what they receive. `totalTimelineWidth` goes into `minuteWidth`, `timelineViewportWidth` into `labelWidth` and `railWidth`, and `transparentOverlay` into `isHighlighted`. The long-click lambda now goes in as `onNowPlaying`, and `rowFocusRequester` becomes `requester`. The names themselves are unclear, so before settling I still need to read the callees. I want to confirm each parameter is used the way the old one was: a whole-timeline width, not a per-minute scale; an overlay flag, not a focus highlight; and a handler still fired on long press. If any of them means something else, passing the old value under that name would quietly change layout or input handling.

Beyond compiling, a test should pin down the visible behaviour. The header and rows should stay aligned while scrolling horizontally, with markers every 30 minutes. Initial focus should land only on the row whose `channel.id` matches `effectiveInitialFocusedChannelId`. A long press should reach the handler with the row's channel and the focused program, and a click should still route through `onChannelClick` and `onProgramClick`.